Two things on the home screen misbehave. First, the countdown under each prayer on the slider drops its minus sign during the first hour after the prayer. Thirty minutes after Dhuhr it reads "(0 : 30)", which looks like thirty minutes still to go. Past prayers should always read as past, for example "(-0 : 30)".

Second, the navigation drawer cannot be opened from the toolbar's menu button. Choosing an entry in it also never reaches the home screen, so the storage step that picking a language should start does not happen.

Both need regression tests.

The three prayer fragments (morning, afternoon, night) compute `difference` in milliseconds. `hours` is that difference integer-divided by 3,600,000, and `minute` is the minute remainder, and only `minute` passes through `Math.abs`. Integer division truncates toward zero, so a gap of minus thirty minutes gives `hours` 0 and `minute` -30. The text comes out as "(0 : 30)", exactly what plus thirty minutes would print. The sign survives only when `hours` itself is non-zero, which is why "(-2 : 15)" works and the first hour after a prayer does not.

One fix would be to rebuild the string from a sign plus absolute hours and minutes. The smallest fix that leaves every other current output untouched is to prefix "-" only when `difference < 0 && hours == 0`. From minus one hour onward `hours` already carries the minus, so this cannot produce a double sign. A gap of under a minute past the prayer will show "(-0 : 0)", which I can live with. I will apply the same expression in all three fragments and rewrite their comments, which currently say the sign is lost.

For the drawer, `MainActivity.onCreate` inflates the binding but never calls `setUp` on the `FragmentDrawer` found at `R.id.fragment_navigation_drawer`. That means nothing ties the drawer to the toolbar's navigation button. I will call `setUp(R.id.fragment_navigation_drawer, binding.drawer, binding.toolbar)` right after `setContentView`.

The existing `LanguageTest` opens the drawer with `Gravity.RIGHT`. The new test expects it open at `GravityCompat.START`, so that call switches to `Gravity.START`. I should still look at the layout's gravity to confirm this matches in RTL languages.

In `FragmentDrawer`, the item click listener navigates by position but never calls `dataPasser.onDataPass`. The activity's handler therefore never runs, and that handler is probably what requests storage permission so the databases get copied out. I will forward the position and title before the position-based navigation so both still happen.

For tests, I will generalise the `slideAt(hour)` helper into `at(minute)`. It sets a default zone and a longitude so that solar time matches the clock, then returns the built home screen; `slideAt` delegates to it. A small `slideText` helper reads a view's text from a slide.

The new countdown test builds home at 12:30 and reads Dhuhr from slide 1. It rebuilds home thirty minutes after that time and expects "(-0 : 30)", restoring the default zone in `finally`.

The menu test finds the toolbar's navigation button by its content description and clicks it. It idles the looper 600 ms and calls `computeScroll` once to finish the slide animation, then asserts the drawer is open at START. After tapping row 0 and seeing `LanguageActivity`, it asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission, delivers `onRequestPermissionsResult` with `ApplicationPermission.REQUEST_STORAGE`, and checks that the daily verse opens `QuranActivity`.